The speech-processing loop logs each recognized result using one word value, but checks and reports a separately fetched copy of the word. The word that is checked, logged and passed on should be one and the same, so what gets reported matches what the log says was recognized.

In processSpeechSamples, each result at index idx is logged using a local variable named word. The code then calls results[idx].getWord() again, once to test whether the first character is '.' and once when calling QWelraNorSetRecognizedWord. If word is anything other than the raw getWord() value, for example a trimmed or otherwise adjusted form (its definition above this point still needs a look), the filter and the recognized word handed to the library can disagree with what was logged. Even if the two are identical today, reading the value twice invites that drift.

I'll use word in both places and leave the confidence lookup, the recognizing-status check and the j counter alone. charAt(0) still throws on an empty string, so I should check what word can hold. A test should feed a result whose word is changed from the raw value and confirm the dot-prefix filter and QWelraNorSetRecognizedWord both use the same string that appears in the log.